Serializers begin their encoding and decoding structures inconsistently: some call `beginStructure` on the encoder or decoder, others call `a`. StripTab and the sibling DTO and strip serializers should all open their composite encoder and decoder through one shared entry point, so that behaviour is defined in one place.

Right now StripTab's `deserialize` gets its composite by calling `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a(serialDescriptor)`. Other serializers, such as ChatOkDto, TargetPurchase and ChatContextDto, call `beginStructure` for the same step. Because each one talks straight to the Decoder or Encoder, nothing sits between the serializer and the format, and the calls don't even agree on a name. I'll send both directions through static helpers in app.serialization that take the encoder or decoder plus the descriptor. Routing them this way leaves the Encoder and Decoder interfaces untouched, where renaming or extending them would ripple into every format.

The rest of each method uses the composite directly. In StripTab that includes `w`, which decides whether `id` equal to "" is still written. The returned types must therefore offer every call these bodies make, under the same names, and I still need to check that. Every other serializer needs the same swap in both directions. A test should round-trip a StripTab whose `id` is "", and one with a non-default id, and check that decoding gives back an equal value.